When a user logs in on the active tickets screen, tickets and cashout refresh can start before the client id is known. The refresh loops can also be started more than once, so live cashout polling may run in duplicate. The login switch should reload tickets and cashout refresh only when a client id is available. Refresh loops should start at most once per view model, so no duplicate requests are sent.

Right now, the branch for the switch from logged out to logged in resets the paged ticket list and then always calls updateTickets() and prepareCashoutRefresh(). That happens even when clientId is still an empty string. prepareCashoutRefresh loads the cashout config and checks isUserRefreshEnabled(clientId). It starts observeLiveRefreshingCashout whenever the config allows. Two things go wrong. With an empty clientId, the ticket load and the enablement check run for nobody. And prepareCashoutRefresh probably also runs from the config callback that sets clientId, so the loops can launch twice and poll in parallel.

I'll guard the login branch so it only reloads when clientId.isNotEmpty(). The reset of the list state still happens either way. Otherwise the callback that sets clientId is expected to do the reload, but I still need to check that it calls updateTickets and prepareCashoutRefresh. Inside prepareCashoutRefresh, I'll add an isCashoutRefreshStarted flag and set it right before the loops launch. I'm choosing a one-shot flag over cancelling and restarting jobs because the loops already drain a shared queue of live ticket numbers, and a second loop only duplicates batches. The config is still reloaded on each call. Only the loop start is gated.

Edge case: if the user isn't enabled at the first call, the flag stays false, so a later call with a real clientId can still start the loops. The flag is never reset, so logging out and back in won't restart the loops. That is worth checking. Tests should cover two cases. First, logging in with an empty clientId triggers no ticket load. Second, calling prepareCashoutRefresh twice launches the live refresh once.